In the mandatory update dialog, tapping Update on a device that has not yet allowed storage access should ask for that access and, once it is allowed, go on to download and open the update. The current test grants storage access before the tap, so it never covers the asking path, which is exactly where users without the permission get stuck. A failed download should also return the dialog to its normal state rather than leaving it looking busy.

Today the mandatory-update test grants WRITE_EXTERNAL_STORAGE through the shadow application and only then clicks Update, so doSave in UpdateDialogFragment sees hasPermissions true and calls startDownload at once. The path where permission is missing, the request goes out, and the answer comes back, is never exercised. In the fragment, doSave is annotated @AfterPermissionGranted(177) even though it takes a url argument. EasyPermissions probably cannot re-invoke a method that needs an argument, so I'm dropping the annotation. I still need to check that the fragment's own onRequestPermissionsResult for code 177 carries a grant through to startDownload with the right url.

In the test I keep the grant but move it after the click, and first assert that the shadow activity records a requested permission. Robolectric does not deliver the result by itself. So, standing in for the system, I walk the activity's support fragments and call onRequestPermissionsResult with 177, the storage permission and PERMISSION_GRANTED on each UpdateDialogFragment. The existing wait for a started activity Intent then checks that the grant really leads to the download and the open. The test should establish three things: a request is made, nothing is assumed to be granted beforehand, and only the delivered grant moves things forward.

Separately, the download failure callback, onLoadComplete, only logs "onFailed". I'm having it also set the progress to 0 and the status to DownloadStatus.NORMAL, so a failure leaves the dialog usable again.